When a QuickPay recipient has several PHONE contacts, the recipient's mobile number ends up as the last one in the list. It should be the first one, so that the phone number emitted for the recipient is the primary, first-listed entry rather than whichever comes last.

In this loop over `contacts`, every contact whose type equals "PHONE" (case-insensitive) calls `setMobileNumberObj` with a new `MobilePhoneNumber` built from its value, id and label. Each call overwrites the previous one, so the last phone wins. At most one phone is emitted afterwards anyway, so that emitted number follows list order from the wrong end. The simplest fix is to guard the assignment with a check that `mobilePhoneNumberObj` is still null. Reversing the iteration would also work, but it would change the order in which the other contacts are built into `QuickPayPayeeContact` objects, and I don't want that.

One edge case needs care. Because the guard reads the field on the recipient, a `mobilePhoneNumberObj` that was set before this method runs will now be kept rather than replaced. I should check the callers to see whether that can happen. Non-PHONE contacts are untouched. A test should use two PHONE contacts and check that the first one's value, id and label are emitted. A second test should cover a recipient with no PHONE contact.